The employee list row formats phone numbers through a set of opaque, single-letter classes and methods (ck.b_2, bk.a_2, ak.d_2.a, R0) that nobody can read or maintain. The row's binding hook is also named differently from the other views in the app. Phone formatting should use the real decoro masking API by its readable names. Rows should still show the same formatted number and bind through the same lifecycle hook as the other OverScrollContainer views.

Today formatPhone leaves an empty phone blank. For a non-empty phone it reads deviceId from AuthProvider. If the id is null it uses a default rule set. Otherwise it swaps PhoneNumberFormatter.HASH for UNDERSCORE in the mask, runs a parser, builds a chain, pushes the phone into it and takes toString. Every step works, but through cryptic names. The default rule set maps to PredefinedSlots.RUS_PHONE_NUMBER, the parser to UnderscoreDigitSlotsParser.parseSlots, the chain factory to MaskImpl.createTerminated, and the insert call to insertFront. I use those real names and leave the control flow as it is, including the null branch and the symbol swap. I consider bringing in a watcher, as in FamilyView2's setPhoneMaskAndWatcher, but a watcher belongs on an editable field. Here I only need a one-shot formatted string, so a terminated Mask is enough.

The override currently named bindEmployee becomes onAttached. That matches AuthView, which now extends OverScrollContainer and overrides onAttached. The base class probably declares that hook, so the override name has to follow it. I still need to check any callers that referred to the old name. I should also confirm that insertFront on a terminated mask drops surplus digits, as the old chain did.

A test should cover three cases: a null deviceId giving Russian-format output, a custom "#"-based mask giving the matching formatted string, and an empty phone staying blank.